In the success paths of the resource and channel loaders, the parsed Content_Channel sits in a local called `obj`. That name says nothing about what it holds, which slows readers of the favorited-flag logic. Rename it to something meaningful in both loaders, with no change in behavior.

In ResourceLoadRunnable, once result-code is "0", the code parses "feed_info" with Content_Channel.json2Channel(..., channelId) into a local named `obj`. It null-checks it and, when a context and preference lookup are present, sets the favorited flag if preferenceUtil.isFaved(contentId) is true. Then it hands the result to sendLoadSucc when a listener exists. The generic `obj` makes that block harder to follow next to contentId and the favorites comments. ChannelLoadRunnable has the same pattern, minus the favorited update, with the same name. I'm renaming it to `content` in both so they stay consistent.

This is purely local. The variable doesn't escape the block, so nothing else needs to change. I'll check that no other `content` is already in scope in either block. The null-to-"resp is null" failure path, the true-only favorited update and the listener guard all stay as they are. A test should only confirm the existing behavior still holds: a parsed channel reaches the listener with favorited true when the id is faved, and a null parse reports failure.